The app's main activity leans on a set of in-house helper types that duplicate what the Kotlin runtime and the JDK already provide: a class-reference wrapper with a separate qualified-name helper, a boolean holder, an iterator helper for the logo entries, and a custom "unreachable" exception. These need to be kept in step with the real runtime types, and they do not match what Kotlin code elsewhere expects. The activity, and the startup task code that shares its boolean holder, should use the standard Kotlin and Java types directly, without any change in behaviour, so the duplicated helpers can eventually be retired.

Today `AppActivity` gets a `ClassReference` for `ActivityViewModel` from the project's own `jvm.Reflection` and passes it to `ClassNames.qualifiedName` to build the ViewModel key. If that name is null, it throws `IllegalArgumentException`. On SDK levels below 31 it reads the stored logo id from the "app_logo" preferences, then walks `AppLogo.ENTRIES` through an `EntryIterator` that it gets from `SequenceUtils.iterator`. It throws `UnreachableException` from the default branch of the theme switch. It also relies on `jvm.BooleanRef`, and the startup task code imports that same type. None of these helpers adds anything over the Kotlin runtime. They are parallel copies that have to be maintained, and they create friction wherever Kotlin-facing code expects the real types.

The fix is to switch to the standard types directly. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns a `KClass`, and `KClass.getQualifiedName()` returns the name. `AppLogo.ENTRIES.iterator()` gives a plain `java.util.Iterator`. `NoWhenBranchMatchedException` is the exception Kotlin itself raises for an exhaustive `when` that falls through. `kotlin.jvm.internal.Ref.BooleanRef` replaces the local holder. I could keep the helpers and re-point them at the runtime types. That would still leave a layer of indirection with no purpose, so I would rather drop the imports entirely.

The edge cases should behave as before. `getQualifiedName()` returns null for local and anonymous classes, so the existing null check and its message stay meaningful. A missing logo preference still yields null, no entry id equals null, and so the search ends with `found` set to null. The default branch still throws. Only the exception type changes, and that matters only if something catches `UnreachableException` by type, which I need to check. `BooleanRef` is shared with the startup task code, so that import has to move to `kotlin.jvm.internal.Ref.BooleanRef` at the same time, or the types will no longer line up. Any other users of the `jvm`, `reflect` and `SequenceUtils` helpers need a look before the helpers can be removed.

A test should confirm that the ViewModel key is still built from the fully qualified name of `ActivityViewModel`. For the logo lookup below SDK 31, it should check two cases: a stored id selects the matching splash theme, and an absent preference falls through to the default theme. It should also confirm that the startup task code still compiles against, and shares, the same `BooleanRef` type as the activity.